The option grid shows only icons: each tile's title TextView is looked up but never filled in, so users can't tell what each option does. Every tile should display its name alongside its icon. As part of the same cleanup, OptionActivity should extend AppCompatActivity directly instead of BaseActivity.

The adapter's getView inflates list_edititem for each grid cell. It binds textView1 to holder.title and imageView1 to holder.icon, then sets the icon from icons.get(position). It never calls setText on the title, so every tile's label stays at whatever the layout defaults to. A comment above that code even says that only the icon comes from the lists. The fix is to set the title from names.get(position) next to the icon and to update the comment so it stays accurate.

This assumes names and icons are the same length and in the same order. I still need to check where both lists are filled. If names is shorter, the adapter throws an index error. I'll also swap BaseActivity for AppCompatActivity, matching the other activities. I need to confirm that OptionActivity relies on no helpers from BaseActivity. A test should check that each tile's text equals its entry in names.